The listener callbacks in the hot-games / others-playing screen use meaningless parameter names like arg0 and arg1. This makes the paging and toggle logic hard to read. Rename them to what they mean, and keep the behaviour exactly the same.

The activity implements the view pager's page-change callbacks, and it sets a checked-change listener on a toggle button. All of these have parameter names like arg0, arg1 and arg2. In onCheckedChanged the code branches on arg1 and then calls mViewPager.setCurrentItem(0). In onPageSelected it compares arg0 to 0 and then sets btnOtherPlaying and btnHotGame. To read either one, you have to remember what each slot means. I'm renaming them to match the interface's own names: buttonView and isChecked for the checked listener; state, position, positionOffset and positionOffsetPixels for the pager callbacks.

This is a pure rename, so I only touch the parameters and the places they are used. The conditions stay the same, and so does the existing comment about setChecked re-entering the listener. Java overrides match on signature, not on parameter names, so nothing outside this file needs to change. The empty scroll callbacks stay empty. No new test is needed beyond checking that it still compiles and that tapping and swiping still keep the buttons and pages in step.